In the colour library, the list of Material colour swatches (for example the shades of red) shows each shade's name and code on a row painted in that shade. The words keep one fixed colour, so on dark shades, pale shades, or in night mode with custom night colours, the text can blend into its swatch and become hard or impossible to read. This happens in the full-screen colour library and in the picker dialog opened from the design page. Every swatch's label should read clearly on its own colour, by day and at night, whatever night colours the user has picked.

Today both the MdColorActivity adapter and the ColorPickerDialog adapter set each row's valueText background to the item's parsed colour. They never set its text colour, so the row keeps the theme's default, and that default changes with day or night mode. On a light theme, dark text disappears on deep shades. At night, or with a user-chosen night font colour such as a dark blue on a light cream, the text clashes again. I'll pick the text colour from the swatch itself, using KeyboardUtils.contrastColor on KeyboardUtils.getLuminance of the same parsed colour. That ties the words to the ground they sit on rather than to the theme. Setting the colour on every bind matters because rows are recycled.

For the tests, Readable.assertRead checks by hiding the whole view. Here that would also hide the swatch background, which is the ground I need to compare against. So I'm adding a variant that makes only the text transparent and restores the original ColorStateList afterwards. WidgetDesignActivityTest gets a shared assertSwatchesRead helper. It scrolls the ListView to each position with setSelection, idles the looper, and checks the row child at shade minus getFirstVisiblePosition. That way off-screen rows are checked too.

In PickerResultTest's night-colour page test, after the existing result assertion, I'll rebuild MdColorActivity from the same intent three times: by day, with Night.on() defaults, and with a cream background and dark blue words. Each time I assert every swatch reads. Night.off() goes in a finally block so the mode doesn't leak into other tests. The test needs native graphics mode for the drawn text to be measured. The dialog test covers the same day and night pairs through the design page.